Store opening times in the noon hour are shown wrongly. An opening time such as "12:30" comes out as "12:30 AM", which tells customers the store opens just after midnight. Noon-hour times should read "PM", for example "Store closed.Place order for delivery starting 12:30 PM".

StoreTime reads the first two characters of the "HH:mm" string as the hour. Above 12 it takes the hour modulo 12 and appends " PM". Every other hour keeps its text and gets " AM", and that branch includes 12. So noon is labelled AM. The same method also lives in the Home fragment and in at least one other screen. All of these copies need the same fix, and the doc comments that say hours of 12 or below get " AM" need updating too.

The smallest fix is in the else branch: append " PM" when the hour equals 12 and " AM" otherwise. Hour 00 still keeps its text and gets " AM". I am leaving that alone here. I could merge the copies into one shared helper, but that would touch more files than this bug needs, so I'm fixing each copy where it is. A test should push an openTime of "12:30:00" while the store is closed and check the full notice text ends with "12:30 PM".